ReadFollowActivity calls methods whose names no longer match the current APIs. It reaches the speech layout through opaque helper accessors and pauses it with a method that is probably no longer offered. It needs to use the current names so the module compiles and pausing on page changes keeps working.

In ReadFollowActivity the current code takes the view holder, casts it to BGARecyclerViewHolder and calls d().g(R.id.speech_layout) to get the MeaningCardSpeechLayout. Later it calls pausePlayback() on currentLayout. The adapter API now seems to name these accessors getViewHolderHelper() and getView(). SameAffixWordListAdapter is moving from getClickableView to getView too, and its player from addCallback to addListener. So the activity probably no longer matches what BGARecyclerViewHolder and MeaningCardSpeechLayout expose. The speech layout's pause method is now pauseSpeech(), and I still need to check that in MeaningCardSpeechLayout.

I'm only renaming here. I keep the unchecked casts, the null-holder return and the currentLayout null guard exactly as they are, and I don't add instanceof checks. Other callers of d(), g() or pausePlayback() probably need the same update, so I'll search the project for them. A test should confirm that the speech_layout view is still found for a bound holder and that a non-null currentLayout is paused when the page changes.